The cast test class has a test claiming that the device picker still reaches its "no devices" state when the user returns from the background before the search times out. This check should no longer be part of the suite, so it stops pinning that behaviour.

Right now `devicePickerTimesOutAfterAReturnFromTheBackground` clears `DiscoveryManager.DEVICES_PROPERTY` and builds a visible `DevicePickerActivity`. It then drives the activity through pause, stop, restart and resume, idles for 5, and expects `R.id.clNoDevices` to be `View.VISIBLE`. It is the only test in this area that checks the timeout after a background round trip. The other picker tests and the `j9_` cast tests cover connecting and the connect dialog. I want this expectation out of the suite. I could tweak the idle amount or the lifecycle sequence to keep it alive, but that would still assert a guarantee we are not keeping. So I'm deleting the whole test rather than changing its numbers or its lifecycle steps.

Nothing else in the class depends on this test, so the neighbouring tests stay as they are. `View`, `R`, `Robolectric` and `DiscoveryManager` are probably still used by other tests, but I should check the imports so none are left unused. No new test is needed. What remains should still cover the connected and no-TV paths.